The view lookups in the app list adapter and the main activity still wrap each findViewById call in an explicit cast to ImageView, TextView, Button, GridView or AdView. Newer SDKs flag these casts as redundant. The wanted result is warning-free code with unchanged behaviour.

In the adapter's view binding, each row inflates item_layout when needed and then gets the icon, appName and pkgName views with findViewById, casting each result. The main activity does the same for the grid, the sort button and the ad view in onCreate, and for every widget in the detail dialog. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise and draw lint warnings. I will drop them and let the declared local or field type drive inference. That should be safe only if the project compiles against API 26 or later, which I still need to check.

I am leaving the per-bind icon and label lookups alone, including the comment about them. Caching belongs to a separate change. Runtime behaviour does not change, so a test only needs to confirm that the list and detail dialog still show the icon, name and package as before.